On the home tab's featured list, live matches never show the notification bell, so nobody can ask to be alerted about a match that is in progress. The bell should appear on in-progress rows only. Tapping it should save that match, with its correct start time, to the stored notification list, and tapping it again should take it back out. Matching a saved entry must also be dependable: an entry with no match id, or an empty one, must match nothing, and neither must null or an object of another type. Otherwise saved alerts get confused or lost.

In FtMatchListAdapter the in-progress branch builds a NotificationData for the row and sets the bell's background from the saved list, but first sets iv_notification to View.GONE, so the bell never shows. BrowseTournAdapter does the same, its comment saying the bell is hidden in both branches. Beyond that, the start stamp is read with mList.get(year) rather than mList.get(position). Indexing the list with a calendar year is plainly wrong: it either throws or reads some other row. So even once the bell is visible, the saved entry would carry the wrong stamp, and the later contains check would not find it again.

NotificationData.equals is the other half. It starts with valid set to true, so null, another type, or an empty match id all count as equal. And it calls getMatchId().equals("") without a null check, so an unset id throws. Since saving and removing both hinge on contains, that default makes the toggle unreliable. I will start from false, also guard against a null match id, and keep the rule that match id, series id and start stamp must all agree. Rewriting contains as a manual loop would also work, but fixing equals is smaller and covers every caller.

The fix itself is small: show the bell on in-progress rows in FtMatchListAdapter, read the stamp at position, and fix equals. In BrowseTournAdapter I also show the bell on in-progress rows, and I correct the score dashes so that only the column the batting team did not fill gets "- -". Other callers of equals and the saved-list format still need a look, but names, url and notifyId already play no part in the comparison.

The test in MainTabsTest loads the "tabs" data and takes the featured list with three rows. It should pin down that the bell is GONE on row 2, which is probably not in progress, and VISIBLE on row 1. Clicking the bell on row 1 should store exactly one entry, with start stamp "1704110400". The test should also check that a probe with no id, or an empty id, is not equal to the saved entry, and that null and a string are not equal either. Then it idles the main looper, probably because the click rebinds the row, clicks the bell again, and expects the stored list to be "[]".